Methods in Walker, and in many other classes, begin with an `if (guard != guard)` block that copies the field into an unused local. The condition compares an int field with itself, so it can never be true, and the block does nothing. It clutters every method and hides the real logic. Remove this dead code without changing what any method does.

In Walker, each of initNumbers, draw, initStrings, decodeString and advance opens by testing `guard != guard`. For an int field read in one expression that is always false, so the body, which assigns `guard` to the unused local `guardCopy`, never runs. Other classes have the same block: Settings2, SpawnTask, Sprite2 and EntryStore use `guard`. Unit uses `guardValue` with `_temp`, and its render uses `opaqueGuard`. The cleanest fix is to delete the block outright. Rewriting it some other way would still leave it meaningless. Nothing reads `guardCopy`, so no behaviour depends on it.

I am leaving the `guard` field declarations in place for now. EntryStore still declares `private static int guard;`, and whether anything else reads these fields still needs a look before they can go. The blank line left at the top of each Walker method is harmless. There is no new behaviour to test. The existing draw, advance and string/number decoding paths should behave exactly as before, and every touched class should still compile.